The code editor screen still refers to the title bar through the old bar-centric names, while the shared base activity and the other screens are moving to toolbar naming. It should use the same naming as every other screen, so the title and the save button keep working and the codebase stays consistent.

Right now CodeEditActivity finds the BarView with id cev_bar and assigns it to barView. It sets the title via setBarTitle(2131755106) and attaches CodeSaveClickListener through barView.setActionButton. The base activity's bar field and title helper are being renamed to toolbar and setToolbarTitle. JsEditActivity, WebAppActivity, HostSettingActivity and WebAppEditActivity are all switching over at the same time. Once that rename lands, this screen no longer compiles unless it follows.

The fix is purely mechanical. I assign the found view to toolbar, call setToolbarTitle with the same resource, and call setActionButton on toolbar with the same icon and listener. The layout id, the view type and the resource ids all stay the same, and so does the intent handling that follows. I could keep a local alias named barView instead, but that would leave two names for one inherited field.

The remaining callers of the old names elsewhere in the project still need checking. A simple check is to open the editor and confirm that the title shows and that the save action still fires.